The shared helper classes have moved out of the old catch-all packages. ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsToast now live in separate tools, repayment-http and base-tools packages. This fragment, along with the activities that use these helpers, still points at the old locations. It needs to build against the new layout, and its behaviour must not change.

This fragment uses AdapterIndexTeam and InfoIndexTeam. It imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes have been moved, so the old import paths no longer resolve. The new homes are com.velnemex.tools for ToolsDialog, com.velnemex.repayment.http for ToolsHttp and ToolsHttpCallback, and com.velnemex.base.tools for ToolsToast. The only fix this file needs is to change those four import lines. I'm not renaming anything or wrapping the helpers, because the call sites should stay exactly as they are.

The same rewrite has to go through every caller. Several activities get the same four changes. Some also move ToolsText to com.velnemex.base.tools and ToolsImage to com.velnemex.tools. Classes that really do stay in all.wannoo, such as Tools, ToolsUser and DialogPassword, keep their imports. There isn't much to unit-test here. A clean compile of the whole module is the real check that nothing still refers to the old packages. After that, a quick look at the team list's network call and its toast messages would confirm the behaviour is unchanged.